The registration screen's data binding no longer matches the rest of the login flow. The mobile-code login, bind-phone and reset-password screens now share one naming scheme: one action refreshes the captcha image, one shared captcha request is reached through the activity, and the view models are reached through the activity. The register binding still uses the old names, including the back-button view and direct access to the activity's lazy view-model holders. It needs to follow the same scheme so the screen builds and its clicks still reach the right handlers.

Today the register binding does several things. It clears the tag on a view named ivBack and attaches mCallback1 to it. Callback 4 calls onCaptchaImageClick on the click handler. The captcha-verify branch writes prefix, mobile and code straight into the activity's captchaRequest field, then calls verifyCaptchaCode through a cast of sendSmsViewModel.getValue(). The login branch calls reqLoginForPhoneCode through a cast of loginViewModel.getValue(). Each of these reaches into how RegisterActivity stores its state, which is why the binding breaks whenever that storage changes.

The sibling bindings are moving to a shared shape. The captcha refresh becomes getCaptchaImage, the captcha request is reached through getCaptchaParameter(), and the view models come from activity getters, not from lazy holders cast by hand. I'll do the same for the register screen. On RegisterActivity, the getters should be getCaptchaParameter(), getSmsViewModel() and getLoginViewModel(), the click handler method should be getCaptchaImage(), and the top-left icon should be ivClose. I'd rather call getters than keep touching the lazy fields. With getters, the binding no longer depends on whether a view model is lazy, and it no longer needs the casts to SendSmsViewModel and LoginViewModel.

The register activity's view-model getter is named getSmsViewModel, while the other screens use getSendSmsViewModel. The binding has to use whatever RegisterActivity really exposes, so I need to check that name against the activity before building. The null checks on mClick stay as they are, and mCallback1 stays the close handler, only on the renamed view. In the verify branch, getCaptchaParameter() must hand back the same object on each call. If it built a fresh one each time, the prefix, mobile and code would go onto three different objects, and verifyCaptchaCode would receive an empty request. The mobile value is still read from etCode, which deserves its own look.

The register layout must rename its close icon to ivClose so the generated binding field exists. RegisterActivity needs the getters and the getCaptchaImage method. The other login bindings change alongside it. A test should check four things. Tapping ivClose fires the close handler. Tapping the captcha image reloads it. Verifying the captcha passes one request holding the phone code prefix and both field values. The agreed-terms login path calls reqLoginForPhoneCode with the phone and verification code from the view model.